When loading another page of the favourites feed fails, either because the network drops or because the answer can't be parsed, the loading bar keeps spinning and the list stays disabled. The user is stuck until they leave the screen. A failed page should hide the bar and leave the list usable again.

In FavoritosFragment, the JSONException catch is empty. The error listener only logs and calls setFavoritosPending(false), and it casts getActivity() without a null check. The scroll listener probably disables listView before it requests the next page, and nothing on these failure paths turns it back on or calls ocultarLoadingBar(). So both a parse failure and a network error leave the UI locked. If the error arrives after the fragment has been removed, getActivity() is null and the unguarded call would crash.

In both failure paths I re-enable listView and call ocultarLoadingBar() on HomexActivity, guarded by a null check on getActivity(). listView.setEnabled(true) sits outside the guard, so the list recovers even when the fragment is detached. The sibling screens need the same treatment. The test should disable the list, request page 2 while offline and again against a refused endpoint, then wait for the bar to be hidden and the list to be enabled. It should also cover removing the fragment before the error arrives.